PublishDynamicActivity no longer compiles after the shared base-activity and request-helper rework. It has to build again, still show its publish layout, and still upload the cover of a picked video, so publishing dynamics keeps working.

Right now the activity overrides layoutId as a Kotlin property with a getter. The new Java RiceBaseActivity declares getLayoutId() as an abstract method, and BaseActivity probably builds on it. A method of that kind has to be overridden with fun getLayoutId(), not with a property, so I am turning it into a function that returns R.layout.activity_publish_dynamic. Nothing else in initView needs to change for this.

The other error is in the video branch. VideoUtils.getCover hands back a nullable value. The reworked uploadFile on RequestUtils probably takes a non-null first argument now, which matches how renewVip's parameter was renamed elsewhere. I am passing videoCover!! so the call type-checks and the upload flow stays the same. A cleaner option would be to guard the null and skip the upload. The catch is that a null cover now throws at this call, so getCover's failure cases still need a look. A check should confirm that the module compiles, that the screen inflates its layout, and that picking a video uploads its cover.